Rental listing rows print the price literal followed by the period suffix, and because both carry the euro sign, users see the currency twice, as in "300 €€/semana". The suffix should give only the period ("/semana", "/mes") so the row reads "300 €/semana".

Right now `getPriceLiteral()` already returns the value with its currency, such as "300 €" or "1.200 €". `getPriceSuffix()` adds the currency again, returning "€/semana" for a weekly temporary rental and "€/mes" for a plain monthly rent. The rows render the two together, so the euro sign repeats. The currency belongs to the literal, which is also used on its own elsewhere, so I'll keep the literal as it is. The suffix should carry only the period. Removing the euro from the literal instead would break every place that shows the price without a suffix.

In the tests for the weekly temporary case, I'll assert on the concatenation, "300 €/semana", because that is what users actually read. That pins down the real bug, not just one half of it. The non-temporary rental should yield "/mes". The classified preview test expects "€/mes" for a monthly temporary rental, so it needs to become "/mes" while its literal stays "1.200 €". Other callers of `getPriceSuffix()` probably assume the old format too, and they still need a look.